In the app list code, a local boolean named `status` records whether a package was matched against the messaging-apps list and added to the recommended apps. The name says nothing about that meaning, so the skip logic is hard to read. Rename it so its purpose is obvious, with no change in behaviour.

While building the app list, for each resolved package the code loads its label and icon, then walks `messagingApps`. When the package name matches an entry, it builds an `AppInfo`, adds it to `recommendedApps`, and sets a local flag, currently called `status`. Right after the loop, `if (status) continue;` keeps that package out of the other-apps list, as the comment says. "status" could mean almost anything. A reader has to trace back into the loop to learn that it means the package was added as recommended. `isRecommended` says exactly that, and the later `protectFlag` check against `SYSTEM_PACKAGES` reads more naturally beside it.

This is a pure rename of a method-local variable. It is declared as false, set to true inside the match branch, and read only in the `continue` check. Nothing outside the method can depend on it, and no other file needs to change. Behaviour stays identical. Existing tests that check recommended apps never reappear among the other apps should keep passing, and no new test is needed.